The UI test harness can press keys and click, but it has no way to commit a text field with Enter. New tests for the slider's value and min/max fields and for the validated number fields need that. A plain simulated Enter key does not reliably trigger the commit under a headless display, where the field usually lacks real focus.

Today the harness's key helper dispatches a KEY_PRESSED and a KEY_RELEASED event straight to the component. For a text field, Enter runs the accept action bound in its key map. That action only acts when the field is the focused text component, and under Xvfb the field normally is not focused. So pressing VK_ENTER through that helper probably does nothing. Tests such as typing "20" in the slider's value field, or committing a clamped TextFieldInt, would then never reach the listeners.

The accept action ends by calling postActionEvent on the field, so I will make that same call directly in a small enter(JTextField) helper. I could instead request focus and wait for it, but focus under Xvfb is unreliable and would make the tests flaky. Callers run inside edt, so calling it on the event thread is fine. Tests should confirm that Enter commits the value, and that a commit before any value is synced fires nothing.